On the feedback screen, submitting empties the user's picture list. If the upload fails or has to be retried, the pictures are gone. A failed upload also leaves the "正在上传" loading dialog spinning with no message. Deleting a picture does not update the "（选填 n/max）" counter. All three should behave correctly.

Right now the submit path calls uploadProducts(mPicList) directly. uploadProducts removes the head of the list it is given after each successful upload and then recurses, so mPicList drains as the upload proceeds. If anything goes wrong partway, the grid's backing list is already partly empty. uploadResult is also never cleared before a new attempt, so a retry would probably pile new URLs onto stale ones. I'll clear uploadResult first and hand uploadProducts a copy, new ArrayList<>(mPicList). I'd rather not rewrite uploadProducts to walk by index, because copying keeps its recursion untouched.

In the response callback, only the success branch does anything. The failure branch needs to dismiss the loading dialog and show response.errMsg, otherwise the UI stays stuck. The delete handler updates the adapter but not bind.imgCount, so I'll set the text there from mPicList.size() and maxPicNum, in the same format as elsewhere. A test should check that mPicList still has its size after a failed upload, that the dialog closes with the error message, and that the counter drops when a picture is deleted.